The marketing-fragment test for the task centre's 会员分组 (member group) flow stops once the group list loads and shows "高净值客户". Nothing checks what happens next. A guide should be able to open a group and get its customer list from the member-schemes endpoint. The guide should then be able to tick a customer and go on to the message screen with that customer carried along. The test should walk this whole path so that a break in the detail screen or the hand-off to messaging is caught.

Today e3_workMemberGroupTasks opens 导购任务 from the marketing fragment and goes into the member-group screen. It checks that the request to getTaskTypeMemberSchemesDataList was sent and that "高净值客户" is rendered, and nothing more. The detail screen and the send-message screen are never reached, so a regression in how a group opens, which request it sends, or what it passes forward would go unnoticed. I'll extend this same test rather than add a new one, because the list screen it already reaches is the starting point, and repeating the navigation would only add noise.

From there I click "高净值客户" and follow to TaskHyfzDetailActivity. I assert that the last request to getTaskTypeMemberSchemesList contains "MemberSchemes" and the guide code "DG01". That pins down which task type and which guide the list is fetched for, not just that some call went out. Then I tick the customer row "卫会员" and press tv_member_msg. I follow to TaskSendMsgActivity and check two intent extras. TASK_MSG_TYPE must equal "IsSalesVisit". TASK_SELECT_USER must hold exactly one entry, so only the ticked member is passed along rather than the whole list or nothing.

These checks rely on the fake backend returning a member named "卫会员" for that endpoint, and on "DG01" being the logged-in guide's code. I still need to confirm both in the test fixtures. The test needs the two new activity imports. It also uses List and assertEquals, whose imports I should check are already present. The rest of the test body stays as it is.